The app doesn't build. Several activities, including the flow-statistics screen and the register, verify-code and device-password screens, look up their views through R.Id, and the generated resource class doesn't have that. Android generates view IDs under R.id in lowercase, so every lookup and every click-handler case fails to compile. These references need to point at the real generated IDs so the project compiles again and buttons keep their behaviour.

In FlowActivity, findViews binds the four flow TextViews and the clear and cancel buttons through R.Id. In onClick, the switch on v.getId() matches R.Id.clear_btn and R.Id.cancel_btn. The generated resource class exposes view IDs as the nested class R.id, and Java is case-sensitive, so R.Id doesn't resolve. The fix is to spell the nested class correctly everywhere. It's the same mistake in several activities, not a layout problem, so I'll change the reference to R.id and leave the ID names alone (current_flow_value_tv, clear_btn, cancel_btn and the rest). Adding an alias class named Id would only hide the error, so I'm not doing that.

The switch cases need constant expressions. R.id fields are constants in an app module, so the case labels stay valid. I still need to check whether this code is built as a library module, because there the IDs aren't final. The same edit has to go into RegisterSetPasswdStep, VerifyCodeActivity, DeviceInputPwdListActivity and RegisterStepOne, including root.findViewById calls on inflated dialog views. I'll search the project for any other R.Id uses. A clean compile is the main check. A simple UI test should confirm that clear_btn calls clearData and cancel_btn calls finish.